The scenario detail presenter casts the result of getMvpView() to DetailScenariosContract.View every time it asks the view for its current data or tells it to display a list. Elsewhere in the same class the view is already called without any cast, for example to read the current title, so these casts add nothing. They clutter the code, probably raise redundant-cast warnings, and make readers wonder whether the view type could differ. I want the presenter cleaned up to use the view directly, with no change in behaviour.

DetailScenariosPresenter extends DetailScenariosContract.Presenter. In five places it wraps getMvpView() in a cast to DetailScenariosContract.View before calling getCurrentDatas() or displayDatas(). These are in the method that builds the current selected output list, in the sort-and-display path, after removing an item, in updateAllSelectedOutputs, and when building the Attached list for saving. The same method that builds that list already calls getMvpView().getCurrentTitle() without a cast, so getMvpView() evidently returns the contract's view type. The casts are therefore redundant, probably left over from a time when the presenter's view type was looser.

The fix is to drop the casts and call the view methods directly. An alternative would be to keep a typed local variable or a helper that returns the cast view, but that only moves the noise around when the compiler already knows the type. Behaviour stays the same. The same object is called, and a redundant cast to a type the expression already has cannot fail at runtime, so there is no new ClassCastException risk and no change for null views. It is worth a quick check that getMvpView() really is typed in every presenter touched, because a cast that is still needed would surface at once as a compile error.

The same cleanup belongs in the sibling code that has the same pattern. That means MyScenariosPresenter's displayDatas call and a few raw-looking casts on already-typed values in DetailRoomPresenter, the Firebase messaging service and FragmentGroupDetail. No new test logic is needed. Existing presenter tests should still confirm that displayDatas receives the sorted list and that updateAllSelectedOutputs reads from getCurrentDatas.